When a response error code 2008 is reported and the details show the session has expired, the app runs the session-timeout handling but then also shows a generic "Sorry" error dialog. Users should see only the timeout flow, with no stray error dialog stacked on top of it.

In the error-handling method of SessionFragment, the 2008 branch fetches details via SessionManager.getInstance().getError(msg.arg2). If isSessionExpired(details) is true, it calls handleSessionTimeout(2). Control then falls through to the single handleError(errorStatus.titleResId, errorStatus.displayMessage()) call at the end of the method. The existing comment even says that every branch ends there, including 2008 after a timeout. So an error dialog can be requested after the timeout handling, with whatever title and message errorStatus happens to hold.

The smallest fix is an early return right after handleSessionTimeout(2). That needs braces around the if-body. I prefer this to adding a flag and guarding handleError, because only this one path needs to skip it. Every other branch, including 2008 with a non-expired session and the null-details case, still reaches handleError as before. The trailing comment has to be updated to describe the exception. A test should feed a 2008 error with expired details and check that timeout handling runs and handleError is not called. It should also check that a 2008 error with non-expired details still produces the error dialog.